The list activity still resolves colors through a local ContextDrawables helper. It converts dp to pixels with a free dp(value, context) function and imports launchSafely from common. Other screens in the app are moving to androidx ContextCompat, the dpToPx extension and the shared launchSafely. This screen should do the same, so the codebase has one way to do each of these things. Behavior must not change: the divider color, the swipe-refresh colors, chip margins and the category scroll offset should all look and act exactly as they do now.

This activity uses ContextDrawables.getColor in two places. One sets the color of the SeparatorDecoration on the list, with ColorResources.divider. The other feeds setColorSchemeColors on the swipe refresh layout, with ColorResources.swipeColor. It also calls dp(8, this@TelriLorListActivity) for the chip right margin. The category scroll adds dp(15, this) when targetIndex is above zero. Sibling screens are already switching their ContextDrawables calls to ContextCompat, and DimensionUtils or DpToPixel calls to the dpToPx extension. Leaving this file on the old helpers would keep them alive for one caller and split the conventions.

ContextCompat.getColor takes the same arguments as the old call, a context and a color resource id, so each call swaps over as-is. For dp, I use 8.dpToPx(context) and 15.dpToPx(this). That is the form the other files take, and it reads better than the positional dp(value, context). The launchSafely import moves from common to app.util2, which is where other callers already take it from. I still need to check that app.util2.launchSafely has the same signature and the same error handling as the common version, since every coroutine launch here depends on it. I'm leaving applyInsetPadding and createWindowInsetsController alone.

The main risk is rounding. If dpToPx rounds differently from dp, the chip margin or the 15dp scroll offset could move by a pixel, so I should compare the two implementations. A test could check that 8.dpToPx returns the same value as the old dp(8, …) at a few densities. A second test could check that the divider and swipe colors resolve to the same ints as before.